In the expression parser, operator precedence is stored in Operator as a field called arity and read back through getArity(). The name is misleading, since it says how many operands an operator takes when it actually ranks binding strength. The code should say what this value really means.

Today each operator in OPERATORS is built with a number such as Add(1). Operator keeps that number in a field named arity. The comparison in the shunting-yard loop subtracts getArity() of the stacked operator from getArity() of the incoming token to decide whether to pop. The value is never used as an operand count, because each subclass's apply pops its own operands. The Javadoc even admits that arity is stored but never checked, and the static block's comment has to explain that arity is really precedence. I'll rename the field, the constructor parameter and the getter to precedence and getPrecedence(), and fix both comments. I won't add a separate precedence field next to arity, since that would keep a dead, misleading value around.

Behaviour must not change. The subtraction keeps its sign, and the tie rule stays as it is: left-associative operators pop on equal precedence, right-associative ones pop only on strictly higher precedence. Other callers of getArity() and the operator subclasses' constructors probably need updating too, so I still need to check them. A test should pin down that 1 + 2 * 3 and left-associative chains like a - b - c evaluate as before.